The HomeActivityTest check for the network-loaded package's es_open event is flaky. When an earlier test's app load reports its own es_open late, the test parses the wrong event or fails on multi-line output. It should reliably confirm that this load reported es_open with es_type "network".

Right now the test polls `events` for up to 5000 ms until the text contains "es_open". Then it treats the whole trimmed buffer as a single JSONObject and asserts that its action is es_open and its data.es_type is "network". The events buffer is probably shared across tests. If a previous test's load posts its es_open after this test starts, the wait ends on that stale line. The assertion then sees the wrong es_type, or parsing fails because the buffer holds more than one JSON line.

I'll split the buffer on newlines and parse only the lines containing "es_open". I'll keep polling every 20 ms, within the same 5000 ms bound, until one of them has data.es_type "network". I prefer this to clearing `events` between tests because a late report could still land after a clear. The final assertTrue should carry the full buffer as its message, so a failure shows what actually arrived. The test still pins down that this load reports es_open with es_type "network".